When a session ends because of the premium check, the "premium expired" or "go premium" notice is supposed to stay in the shade and open the premium view on tap. Today it flashes up and then vanishes with the status notification, so users never see it. Separately, the VPN service builds its notifications, local status broadcasts and metered flag through unclear project-local wrappers. Those should be replaced with the standard AndroidX and platform APIs, which are easier to maintain and reason about. Status and statistics updates must keep reaching the home screen.

Right now the service relies on three unclear helpers. `LocalBroadcaster` sends the STATUS_CHANGED and STATISTICS intents. `NotificationBuilder` is driven through property setters, raw `setFlag` calls and direct writes to its `notification` object. `VpnBuilderCompat.setMetered` wraps the builder call. Both text paths also pass through `NotificationBuilder.styled`. None of these make clear what they do beyond the standard APIs. I want the service to read as ordinary Android code: `NotificationCompat.Builder`, `LocalBroadcastManager`, and a direct `builder.setMetered` inside the existing SDK_INT >= Q check, which stays as it is.

The vanishing notice comes from `h()`. It posts the high-priority premium notice with `notificationManager.notify(1, ...)`, but id 1 is also the status notification. The notice therefore overwrites the status entry. Right after that, `h()` runs the same teardown as STOP: `f()`, then leaving the foreground, then stopping. That teardown removes id 1, which now holds the notice. Swapping wrapper classes would not fix this. The notice needs its own id, so I'll post it as 2. The teardown then clears only the status notification, and the doc comment should say so. I can't see how `stopForeground` is called, so I should check that it doesn't cancel every notification the service owns. I'll also check whether anything else cancels by id and assumes 1.

For the notification mapping I'll use the builder's own setters in place of the manual flag writes. `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce`, `setCategory`, `setVisibility`, `setSmallIcon`, `setColor`, `setContentIntent` and `setForegroundServiceBehavior` cover what the raw flags did. The status notification also set FLAG_ONLY_ALERT_ONCE twice, and `setOnlyAlertOnce(true)` covers both. For the notice, `setDefaults(Notification.DEFAULT_ALL)` brings sound, vibration and lights. That should cover the hand-added FLAG_SHOW_LIGHTS, so I'll drop it rather than poke at `build()`'s result. The notice keeps ongoing and auto-cancel both true, as it has now. I'm not changing that combination here. The text goes in through plain `setContentText`. I need to confirm that `styled` didn't add formatting anyone depends on.

The broadcast change has a trap. A `LocalBroadcastManager` instance is its own bus. If the service sends through it while `HomeFragment` still registers with `LocalBroadcaster`, status and statistics updates silently stop arriving. So the fragment's register and unregister in onResume/onPause have to move to `LocalBroadcastManager` at the same time. Every other receiver of STATUS_CHANGED or STATISTICS needs the same check. Once nothing references the old helpers, they can probably go.

I'm also keeping the ordering in `h()` as it is: notify first, then `f()`, then leave the foreground, then stop. The notice is posted under id 2 while the service is still in the foreground, so the teardown no longer affects it. The status-text path in the connection callback only changes its broadcast call. Its notification still goes through the shared builder function and the callback.

A test should check three things. After `h()` runs with either value of `premium`, a notification with id 2 still exists, with the matching expired or go-premium text and the premium-view intent, and id 1 is gone. STATUS_CHANGED and STATISTICS intents sent by the service reach a receiver registered through `LocalBroadcastManager`. The built status notification is ongoing, not auto-cancel, alerts only once, and uses the service category and private visibility. On a pre-Q device, building the tunnel must not touch `setMetered`.